In the brand list, the image slots show up wrongly as rows scroll. An item with one image can leave its third slot visible, and items with two or three images can inherit the hidden second or third slot, or the visible fourth slot, from a recycled one-image row. Each row should always show exactly the slots that match its own image count.

In the adapter's bind logic, the one-image branch hides iv_brank2 twice and never hides iv_brank3, which is plainly a typo. That branch also shows iv_brank4 with the pin_two placeholder. The two-image and three-image branches load images into iv_brank1 through iv_brank3 but never set any visibility. Because RecyclerView reuses views, a holder that last showed a one-image item keeps iv_brank2 hidden and iv_brank4 shown when it is rebound to a two- or three-image item. The result is missing pictures and a leftover placeholder.

My fix has two parts. First I hide iv_brank3 in the one-image branch. Then, in the two- and three-image branches, I make iv_brank2 and iv_brank3 visible and hide iv_brank4. I set visibility in every branch rather than once at the top of the bind so that each state reads fully on its own. What happens for other list sizes, such as zero or more than three, still needs a look. A test should rebind one holder from size one to size two and back, and check the visibility of each slot each time.